The home avatar stack on the study-room cards no longer lines up with the APIs it calls. The round container and round text view delegates now name their styling entry points around "configure…", with corners expressed as a radius, so the old calls in this view no longer match. The image setup also refers to a scale type and a controller option through single-letter names whose meaning is unclear. The view should build and read clearly against the current delegate and image-loading APIs, and keep its look: circular avatars with a border, cropped images, and a stroked count pill.

The view builds three kinds of children. For each real avatar it makes a RoundFrameLayout of avatarSize by avatarSize. It gives the delegate the WhiteBorderConfig background and an AvatarRadiusConfig that sets the corner radius to half the side, which makes the square a circle. Inside sits a SimpleDraweeView that is smaller by borderWidth on each side. Its image request is resized to that square size and its scale type is set on the hierarchy. The empty-avatar variant is the same, except it uses TransparentBorderConfig and always loads emptyAvatarDrawable. The count view is a RoundTextView. It gets a GrayBorderConfig background, a FullRadiusConfig corner, and a stroke config that sets a white stroke color, and its height is set to avatarSize.

The problem is the names. The delegate methods are called configBackground, configCorner and configStroke. The delegate API now exposes configureBackground, configureRadius and configureStroke, and TagViewGroup is moving to the same names. The Fresco calls are worse. ScalingUtils.ScaleType.g and PipelineDraweeControllerBuilder.a(true) say nothing about what they do. From the surrounding code the intent is clear. The images are square crops of resources decoded at display size, so the scale type should be CENTER_CROP, and the boolean on the controller builder is auto-play for animated drawables. SpRoomWidget has a similar single-letter call on the controller builder for the URI, and it is being renamed to setUri, so this is one consistent sweep.

I rename each call to the matching current method and keep the arguments exactly as they are. The config objects and the lambda classes stay untouched, since the configure methods still take the same style-receiving functions: RadiusStyle for the radius and StrokeStyle for the stroke. I considered building the circles another way, for example with a RoundingParams on the drawee hierarchy, since Fresco can round images itself. That would change how the border is drawn, and it would split the styling between two mechanisms. The delegate approach keeps the border on the container and the crop on the image, so I stay with it.

Edge cases are mostly about the shape staying the same. The radius lambdas read avatarSize when the delegate invokes them. If configureRadius calls its argument at a different moment than configCorner did, the value is still the field, so the result does not change. The image inset still comes from avatarSize minus twice borderWidth, truncated to int, and the FrameLayout params are still centered, so the inset is equal on all sides. I need to check that CENTER_CROP really is the scale the view used before. A different scale would distort the avatars. The auto-play flag has to stay true on the real-avatar path; whether the empty-avatar path sets it still needs a look.

Other callers change with this. SpRoomWidget feeds setData with the online count. HomeRoomListAdapter creates these widgets through getRoomWidget and getSpRoomWidget. Any remaining use of the old delegate method names elsewhere in the project will need the same rename, so I will search for configCorner, configBackground and configStroke across the module. I also need to confirm the imports of the style classes point at their current packages, the way TagViewGroup now takes BackgroundStyle from ui.background.

A test should pin down the visible result, not the method names. It should check that a rendered avatar container has a corner radius of avatarSize / 2. It should check that the inner drawee is avatarSize minus twice the border, with a CENTER_CROP scale type and auto-play enabled. It should also check that the count text view has height avatarSize, a white stroke, and the formatted count string. A simple instantiation test of the view in a context would catch any leftover call to a delegate method that no longer exists.